The sign-in screen has several robustness problems. If the system kills the activity while the camera is open, the name of the photo being taken is lost, so the captured image cannot be found on return. Submitting without a real location fix crashes, because the placeholder address text passes the address check. Picking a gallery item with no file path crashes. The progress spinner never closes for some tasks, and in one case it stays up after a null response. The screen should keep its state and should fail with a message instead of crashing or hanging.

Right now `photoSaveName` only lives in memory. When the camera intent is launched, the system can destroy the activity, and after recreation `onCreate` only reads the intent extras and calls `initViews`. The photo name is null by the time the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. I only overwrite the field when the saved value is non-null, so a missing value doesn't clobber whatever default the field has.

For the address, the submit handler checks only that `local_position` has text. The comment near `setLongitude` already admits that the placeholder text passes this check, so `mLatlng` can be null and `mLatlng.longitude` throws. Trying to tell the placeholder apart by comparing strings would be fragile. The direct fix is to block submit when `mLatlng` is null and show the same "请获取当前地址" prompt. That comment then needs rewording to describe the new guarantee instead of the hazard.

In the gallery branch, `mCursor.getString(column_index)` can return null for items that don't map to a local file, such as cloud-backed ones. `new File(null)` then throws. I'll build the file only when the path is non-null and guard the `exists()` call. In that case `uploadFile` ends up null and nothing is uploaded. That is acceptable, though whether the user gets feedback is worth a look later.

On the progress dialogs: one task's `dismissProgressDialog` override has an empty body. The `onPostExecute` comment claims the spinner is closed elsewhere, but that `dialog.dismiss()` runs only on a non-null response. I'll make the override dismiss `dialog` when it is non-null, and correct the comment. In the other task, the null-response branch shows the error view but never closes its dialog, so I'll dismiss it there too, null-guarded. I'm reaching for the existing `dialog` field rather than a new helper because both tasks already use it. It's possible that calling dismiss twice on success now happens in the first task. Dismissing an already-dismissed dialog is harmless, so I accept that.

Tests should pin down these behaviours:
- Recreate the activity with a saved bundle and check that the photo name survives.
- Press submit with content and placeholder address text but no location result, and expect the dialog message, not a crash.
- Feed a gallery cursor returning a null path, and expect no exception and no upload.
- Drive both tasks with a null response and check that the spinner is gone.